The play tests stop short. The attack test presses fire once after the first hit and only checks that the next swing begins. The companion-switch test does one switch and never checks that repeated switches cycle back to the first look. Both behaviours could regress without any test failing.

Today the attack test taps fire once after the damage number shows and waits for hero.actionId to reach at least 12. That proves a second swing starts, but it says nothing about the rest of the combo. I want each further fire tap to move the chain on by one block of four action ids: 12-15, then 16-19, then 20-23. A plain "at least" check would still pass if a tap skipped a step, so each wait should bound the id on both sides, from the step to below step plus four. The lambda needs a final copy of the loop variable.

For the companion switch, the test already checks that walking is blocked during the switch and that the companion takes BattleScene.currentStage. I will add two more switches by tapping key 57, each one after hero.actionId drops below 4, then assert that currentStage is back to the starting look. That pins down that three switches form a full cycle. It probably depends on `look` being captured earlier in the test, which I need to confirm.